The label controller still reads the document's file location through the data source's old `getFilePath()` accessor. That call no longer matches the data-source API the rest of the project is moving to, so this class falls out of step with its callers' contract. The header, footer and watermark stamps should keep getting a "Filename" value that is the base name of the document's path, read through the current accessor, so the stamps look the same as before.

In `PurviewLabelController` there are three nearly identical blocks, one each for the header, footer and watermark stamps. Each builds a `Hashtable` of formatters with "Calendar", "Filename", "Author" and "ADBE_MIP_Type". The "Filename" entry comes from `ColorUtil.getBaseName(document.getDataSource().getFilePath())`. The data-source API is being consolidated. Path access goes through `getPath()`, and display names go through `getName()` instead of `getDisplayName()`, `getSourceName()` or `getFile()`. So `getFilePath()` here is an outdated call that has to follow the rename.

The fix is a mechanical swap to `getPath()` in all three places. The value still goes through `ColorUtil.getBaseName`, so the stamps keep receiving a base name. I could pull the shared formatter setup into a helper, since the three blocks differ only in the `ADBE_MIP_Type` value. That refactor is unrelated, though, and this change should stay a rename. I also won't switch to `getName()`. Base-name extraction expects a path, and `ImageExportDialog` uses `getPath()` for the same "Filename" pattern, so using it here keeps the two consistent.

One thing still needs checking: whether `getPath()` can return null or an empty string for in-memory or unsaved documents where `getFilePath()` returned something, because `getBaseName` would then see different input. A test should stamp a header, a footer and a watermark on a file-backed document and check that the substituted filename is the base name of the file. It should also pin down what happens for a data source that has no path.